The knife mode (game mode 1) has nothing to use the knife on: no critters appear on the platforms. Critters should stand on platforms in mode 1, spaced some way apart as the player climbs. A swipe across one should cut it into four falling parts with a burst of blood. Touching a critter should kill the player unless a shield absorbs the hit. Mode 0 should stay free of critters. Tests should pin all of this down so the knife mode keeps working and the normal mode does not change.

Platform generation already places one optional extra per platform: the trampoline branch sets `lastExtraY` and schedules `nextTrampolinY`, and springs only come at least 30 px above the last extra. I am adding the critter as another `else if` in that chain. It only applies when `app.gameMode == 1`, when the platform is past `nextEnemyY`, and when it is more than 150 above `lastExtraY`. The critter is centred on the platform and sits on its top edge (`plat.posY + plat.height`). It is spawned as actor type 18 with `critterImage`, and the next one is scheduled 500..1500 px higher. Hanging it off the platform, rather than spawning critters freely, means each critter always stands on something. Making it one branch of the existing chain means a platform never carries both a trampoline and a critter. Updating `lastExtraY` keeps springs clear of it.

The first test runs in mode 1. It finds the first in-use `TYPE_ENEMY` actor through a small `critter()` helper and checks that it exists above y 300. My comment puts the initial `nextEnemyY` at 300..310, which I still want to confirm in the field's initialisation. The test converts the critter's world position to screen coordinates the same way drawing does, using `virtualScreenHeight - (posY - camPosY) - height/2`. It then swipes from 30 px left of the critter to 30 px past its right edge. After the move, no enemy should remain. There should be exactly four gravity-bound `TYPE_WRECKAGE` actors, and `bloodPS3` should be active. It then runs five frames so the knife, its trail, the parts and the blood all go through drawing, and it ends with `ACTION_UP`.

The second test uses mode 0. After one frame there must be no critter, which pins the mode guard. It then clears all actors and raises `curMaxY` high, probably so generation adds nothing during the test. It spawns a critter directly at 150,400 and places the player at 150,380, falling and off the ground, with a shield. After one frame the shield is gone and the state is still `PLAYER_STATE_NORMAL`. After a second frame the player is `PLAYER_STATE_DEAD`, because the shield only absorbs the first contact and the player is still touching the critter.

The tests use the `Phone.get`/`Phone.set` helpers for private fields, and they need `assertNull`/`assertNotNull` and `ParticleSystem` imported. I still need to check that type 18 really is `Actor.TYPE_ENEMY`, or the helper won't find the spawned critter.